On the hazard-sources screen, tapping "查看更多" to load a later page goes wrong when the backend answers that page with no "sources" array at all. The list should stay on screen with the rows already loaded, and the app should remain on the hazards screen rather than crash or lose its contents.

The hazard list loads page one from getHazardSources. When I tap "查看更多" it requests the next page, with pageIndex set to 2. The backend can answer a later page with curPage, totalPage and totalRecorder but leave the "sources" key out entirely. The paging code in HazardsActivity probably reads that array without checking whether it is there. A missing array then either throws or replaces the adapter data with nothing, so the rows already on screen disappear. Before I touch anything I need to look at how the activity appends pages and where it parses "sources". The fix probably belongs there: an absent array should be treated as an empty page and appended as nothing.

This change only adds a regression test in IotTest. Page one returns a single row, "深基坑开挖". Page two returns only the paging fields. The test taps "查看更多" and waits until the backend has seen a request with pageIndex 2. It then lets the app run for a little longer. After that it asserts two things: the current activity is still HazardsActivity, and the earlier row text is still shown.